The lazy serializer provider for list-typed fields builds each list serializer by calling a `ListSerializer` constructor with an extra, unexplained `(byte) 0` argument. This does not line up with the list serializer that kotlinx.serialization actually provides. As a result, the dashboard, grading policy and inbox list fields cannot get a working serializer. Those fields need a proper list serializer for their element types so the screens that load this data keep working.

Today `ProviderDefault.invoke` switches on a case number. For cases 2, 3, 4, 10, 12 and 13 it reads the matching companion (Dashboard, GradingPolicyRequest or Inbox) and returns `new ListSerializer(elementSerializer, (byte) 0)`. The element serializers are those of Chore, Activity, Transaction, GradingRule, ChoreCompletion and RewardRequest. The companion read does nothing to the result. The trouble is the construction itself. `ListSerializer` is unqualified, and this file does not import it from kotlinx.serialization.internal the way it imports `ObjectSerializer`. The trailing `(byte) 0` argument has no clear meaning, and I can't rely on any such constructor existing in the library.

The element serializer is the only real input. The library's concrete list serializer is `ArrayListSerializer` in kotlinx.serialization.internal, which takes just the element serializer. So I import it next to `ObjectSerializer` and return `new ArrayListSerializer(X.$serializer.INSTANCE)` in each of the six cases. I prefer that over keeping a `ListSerializer` name with a made-up extra parameter, because it matches how case 14 already builds a library class directly. Each call still creates a new serializer, so the existing comment about the companion stays true. Case 14's `ObjectSerializer` for InboxRoute stays as it is.

The other changed files probably remove or adjust whatever `ListSerializer` definition the old calls resolved to. I still need to check that nothing else in the project constructs it with the byte argument. A test should serialize and deserialize a Dashboard, a GradingPolicyRequest and an Inbox that hold several list items, including an empty list. It should confirm that each round trip produces the same content.